The sign-in methods screen's doc comment still carries an unexplained parenthetical tag and bare step labels like J16 and J17, as do neighbouring screens and tests. Readers can't tell what these mean. The comments should describe the behaviour in plain words.

The KDoc on the sign-in methods screen already explains the callbacks in SignInScreenComposable's kind 0 order. These are onDismiss, onEmailClick, onUrlClick, onNavigate and onRegister. It also covers the Credential Manager path and how SignInEventCollector routes the view model's events. Mixed into that are the "(compiled form)" tag and the labels J16 for Google sign-in and J17 for the loaded account. Nothing in the text defines either one, so they only add noise. I'm removing them and keeping every behavioural statement as it is, including the ActionHandler kind 21 note, because kind numbers are referenced consistently elsewhere. I'm not swapping the labels for some other cross-reference, since the prose already says what each step does.

The same labels and tag appear in sibling comments: the view model test, the app-level sign-in test, SignInMethodsContent, MainApplicationTest's J1 and the ScreenContents functions. Those get the same cleanup so the wording stays uniform. This only touches comments and leaves behaviour alone. There is nothing new for tests to pin down beyond the build still passing. A search for leftover J-number labels and the tag is worth running.